The abstract batch insert on BundleDao is named insertEpgs, but the rows it takes are channel links, and the wizard implementation even carries a comment saying "despite the name" they go into wizard_links. Rename it so the name matches what it stores, to stop misleading readers and callers.

Today BundleDao declares an abstract insertEpgs(List<Channel2> epgs), and both bundle-insert paths call it with bundle.getChannels() when that list is non-null. In WizardDao the override inserts through __insertionAdapterOfLinks inside a transaction. Its doc comment has to warn that the rows go into wizard_links despite the name. The name is simply wrong, and that comment exists only to paper over it. I rename the method to insertLinks and the parameter to links. I change the two call sites in BundleDao and the WizardDao override to match, and drop the "despite the name" wording from the comment.

This is a pure rename. The null checks, the transaction handling and the adapter used all stay the same. Other subclasses or callers of insertEpgs probably exist and still need a look, because any override left on the old name will stop compiling, which is what I want. No new behaviour needs a test. At most, an existing insert test should still confirm that channels land in wizard_links and that a failing row rolls back the batch.